DownChevron picks its accent row by calling an opaque helper, D3.m_2.D0, on the sections list. Readers have to guess what that call returns. The code should state plainly that it compares against the last index of the sections list, so the highlighting rule can be read at a glance.

DownChevron compares this.index with the value D3.m_2.D0(this.sections) returns. When they match, the row gets PlayerTheme.colors().accent. The comment already says this marks the last row. The helper name, though, says nothing about the call, so anyone checking that rule has to trace D3.m_2 to confirm it. The call should give the last index of the list, which is size minus one. For an empty sections list that would be -1, so no non-negative index gets the accent.

I'll use Kotlin's CollectionsKt.getLastIndex and add the import. It is the standard library form, and other classes are moving off the D3 helpers to the same CollectionsKt and ArraysKt functions, so this stays consistent with them. The behaviour should be identical. A test should check that only the final section gets the accent and that a single-section list highlights index 0.